The label parsers in the JOnAS diagram editor find the attributes they display by looking up feature names as strings, such as "name", "version" and "instanceName", on each class. If a name is misspelled or an attribute is renamed or moved in the metamodel, the label silently loses that field and the compiler gives no warning. The JOnAS labels (name and version), instance names, service names and Sonde command names should be tied directly to the model's attributes. A metamodel change should then fail the build instead of producing wrong or empty labels.

Today `createParser` switches on the visual ID and builds each `MessageFormatParser` from the result of a private `features(EClass, String...)` helper. That helper calls `getEStructuralFeature` for each name, keeps only the results that are `EAttribute`s, and returns them as an array. It uses a raw `List`. Any name that fails to resolve is skipped without a word. For 25001 and 25003 the view pattern is "{0} ({1})", so if "version" failed to resolve, the parser would get one feature while the pattern still expects two. The label would be wrong and nothing would report it.

The root problem is that the string lookup hides mistakes until runtime. The generated package interfaces already expose typed accessors for every attribute, such as `JonasPackage.eINSTANCE.getJOnAS_Name()`, `Jonas4Package.eINSTANCE.getJOnAS4_Version()` and `TomcatPackage.eINSTANCE.getHTTP_Name()`. I plan to build each parser from an explicit `EAttribute[]` of those accessors. A renamed or removed attribute then breaks compilation, and I can delete the helper along with the `ArrayList`, `List`, `EClass` and `EStructuralFeature` imports. I considered keeping the helper and making it throw on a missing name. That would still only fail at runtime. The typed accessors are plainer and already match how parsers are built for the cluster diagram elsewhere in the project.

Using accessors means picking the class that actually declares each attribute. "name" on JOnAS4 and JOnAS5 is inherited, so I use `getJOnAS_Name()` from `JonasPackage`, while each version attribute stays on its subclass. Instance name also belongs to the common JOnAS type. That lets 27028, which used the JOnAS5 class, share the 25002 branch with `getJOnAS_InstanceName()`. For the same reason 27005 and 27009 collapse into one branch on `getDiscoveryService_Name()`. The five Sonde commands (27060 to 27064) collapse into one branch on `getSonde_Name()`. Before I rely on that, I need to confirm that Poll, Stat, Snap, Scan and Dump all extend `Sonde` in the metamodel. Unlike the old lookup, `eGet` fails when the object's class lacks the feature, so a wrong supertype would surface at runtime rather than just drop a field.

For every other visual ID the behaviour should stay the same: one name attribute per element. The accessor is taken from the same package as before: `Apache_http_serverPackage`, `JavaeePackage`, `EasybeansPackage`, `TomcatPackage`, `Jonas5Package`, and so on. The switch still returns null for unknown IDs. `setViewPattern` is still called on the JOnAS4 and JOnAS5 parsers. The `MessageFormatParser` used by this provider still has to support that call, which I should check, since the cluster diagram's parser class is being reduced to a simpler `IParser` alongside this work.

Elsewhere I need to make sure the imports for `JonasPackage` and the other packages are present, and that nothing else in the project called the now-removed `features` helper. It was private, so that is unlikely. The cluster provider is being reworked separately, so I will keep the two consistent in how they name attributes.

A test should create a parser for each visual ID and print a sample element. The JOnAS4 and JOnAS5 nodes should render as "name (version)". 25002 and 27028 should both show the instance name. Both discovery service IDs and all five Sonde command IDs should show the element's name. An unknown visual ID should still yield null. That pins down both the merged branches and the choice of declaring class.